The registration screen, like several other screens, still goes through duplicate utility classes, DensityUtil2 and FileUtil2, and not through the shared DensityUtil and FileUtils. Having two copies of the same helpers means fixes and behaviour changes can land in one copy and be missed by the other, and it leaves dead code behind. The registration screen should use the shared helpers for the avatar grid spacing, camera capture, album picking and cropping. Users should see no difference in the flow: shooting or picking a photo, cropping it square at 500×500, and uploading it.

RegisterActivity takes the dp-to-px conversion for the avatar grid's SpaceItemDecoration from DensityUtil2. It takes the camera, album and crop steps from FileUtil2. openCamera stores the URI from getOutputMediaFileUri(this, 1) in photoUri and passes it to takePhoto with REQUEST_CAPTURE. openAlbum calls selectImage with REQUEST_PICK_IMAGE. In onActivityResult, the capture branch makes a fresh output URI, points photoFile at its path and crops from srcUri into it. The album branch builds srcUri from getImagePath(data) and crops the same way. Both crops request a 1:1 aspect at 500×500 with REQUEST_CROP.

The problem is the duplication, not a bug in this flow. The same consolidation is being made across other screens: BasicInfoEditActivity, RegisterUserBasicInfoActivity and ImageVideoActivity all switch from FileUtil2 to FileUtils. BasicInfoEditActivity also drops ImageLoader2 for ImageLoader. This screen should follow suit so that the "2" variants can eventually be deleted. I'm keeping the change to a pure call-site swap and leaving the flow as it is. Moving the crop logic into a shared helper would be tempting, but it would widen the change beyond what is needed.

The main risk is that FileUtils and DensityUtil don't offer the exact signatures this file uses. Those are dp2px(Context, int), getOutputMediaFileUri(Context, int), takePhoto(Activity, Uri, int), selectImage(Activity, int), getImagePath(Intent), and the eight-argument cropImage. BasicInfoEditActivity calls FileUtils.createImageUri instead of getOutputMediaFileUri, while RegisterUserBasicInfoActivity uses getOutputMediaFileUri. So FileUtils probably has both, but I'll check. I also need to confirm that getOutputMediaFileUri in FileUtils still returns a file-scheme URI. photoFile is built from photoUri.getPath(), and a content URI would give a path that doesn't point at the real file. If getImagePath can return null, new File(...) would throw as before. That behaviour is unchanged, but worth a look. I'll also update the comment that names FileUtil2.getImagePath so it doesn't mention a class that is going away.

Beyond this file, the other callers of FileUtil2, DensityUtil2 and ImageLoader2 need the same treatment. Once nothing references them, the duplicate classes can go. A project-wide search for the old class names should come back empty before I delete them.

For testing, the key behaviour to pin down is the round trip in both branches. After a camera capture, the crop must be started with the captured URI as input and a different, freshly made URI as output. photoFile must match that output path, so the REQUEST_CROP branch uploads the cropped file. After an album pick, the input must be the file URI of the picked image's path. The crop parameters must stay at 1, 1, 500, 500. A null album result must still show the c_photo_album_failed toast. The grid spacing check is simply that the decoration gets the pixel value for 20dp on the test density.